The legal consulting list adapter still imports the image loader and service bean from old app.http packages and uses the unclear p0.W helper and PhotoUtils.getImageUrl. The port service screens are moving to the shared com.tordatro.fingershipowner.http classes and dev.utils StringUtils. This adapter should use the same types and helpers so it builds against them and shows service rows the same way as the port service list.

Right now LegalConsultingAdapter binds each PortServiceBean by loading service_img through PhotoUtils.getImageUrl into the iv_port_service view. The ic_preview_img drawable serves as both placeholder and error image. Name, address and customer_name go through p0.W, an unclear helper I read as a null-to-text guard. The recommend badge is hidden when recommend_priority is zero or less. The adapter pulls ImageLoader and PortServiceBean from app.http.* packages. PortServiceAdapter and PortServiceDetailsActivity are moving to com.tordatro.fingershipowner.http.entity.PortServiceBean, http.glide.ImageLoader, PhotoUtils.fullPhotoUrl and StringUtils.getString. If this adapter keeps the old bean type, it would hand items that the details screen's start(Context, PortServiceBean) probably can't take.

So I change the imports and the four call sites in the same way as PortServiceAdapter, and leave the rest alone. The placeholder/error pair and the recommend_priority <= 0 rule stay as they are, and so does the rating bar code after them. I could keep a local wrapper around p0, but that would leave two text helpers in the project. I still need to check that StringUtils.getString returns an empty string for null, as p0.W presumably does, so that blank fields don't show "null". I also need to check that fullPhotoUrl handles an empty or relative service_img the way getImageUrl did. A test should bind items with null fields and with a missing image, and assert empty text and the preview drawable. It should also assert the badge is hidden at priority 0 and shown at 1.